In the H5 page, saving a rotated photo opens a file stream and never closes it. An upload that fails with an error gives the user no feedback and has no error handler. Saved images should always have their stream closed. Upload errors should show the same "上传失败" toast that an unsuccessful response already shows.

Right now the save path rotates the bitmap with rotateBitmapByDegree and returns if the result is null. Otherwise it creates a FileOutputStream on the path and compresses to JPEG at quality 100, but it never closes the stream. That leaks a file handle every time a picture is processed and may leave buffered data unflushed. I want try-with-resources here rather than a finally block with a nested close, because it is shorter and handles the close exception for me. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The OutOfMemoryError catch stays.

The upload subscription only passes an onNext consumer. When the request errors, Rx has no onError handler, so nothing tells the user, and RxJava probably routes the error to its global handler and crashes the app. I'll add a throwable consumer that shows the same "上传失败" toast. A test should check that a failing upload shows the toast and that the saved file is complete and readable.